The generated JNI proxy classes, such as ITMSSuiteProxy, store each native call's result in a throwaway local named pVal and then return it straight away. This is noise across many classes. Tidy these accessors so they read simply and consistently, with no change in behaviour.

Today getName, getUID and GetPropertyNamedValue in ITMSSuiteProxy each call the matching static method on ITMSSuiteJNI with native_object. The result goes into a local String or Object called pVal, which is then returned untouched. The local adds nothing. There is no null check, no conversion and no cleanup between the call and the return, so returning the call's result directly is exactly equivalent. Each accessor stays declared as throwing IOException, and the arguments passed to the native methods do not change.

The same shape repeats in the sibling proxies for session, log, log folder, log filter, iteration, listing report, load test report output and test script type. I am applying the same edit to all of them so they stay uniform, keeping each file's own brace and spacing style. Other accessors, such as getPropertyValue, probably deserve a look for the same pattern. No new test is needed. The existing proxy tests should still pass, which confirms these getters keep returning whatever the native layer returns.